In ClearNotificationsJob, the field that holds the NotificationViewModel is called `repository`. This is misleading, because the view model has its own `repository`, and `invokeSuspend` reads `viewModel.repository`, which looks like a repository inside a repository. The field should carry a name that says it holds the view model, so the clearing logic reads plainly. Behaviour must not change.

The job stores a NotificationViewModel in a public final field named `repository`. In `invokeSuspend` that field is copied into a local called `viewModel`, and then `viewModel.repository.clearUserNotifications(...)` runs with the id from `viewModel.userRepository.userLocalDataSource.getUserId()`. The same field is passed along in `invoke` and `create` to build fresh instances. So the word "repository" refers to two different things in one short class, and that is the whole problem. I'll rename the field to `viewModel`. The constructor assignment and the reads in `invokeSuspend`, `invoke` and `create` then use the new name. The local in `invokeSuspend` keeps the name `viewModel` and now reads `this.viewModel`, which is fine in Java.

The field is public, so anything outside this class that reads `job.repository` would stop compiling. That probably doesn't happen, but I still need to search the project to be sure. A test does not need to cover any new behaviour. It only needs to check that running the job still clears notifications for the current user id through the view model's repository, and that `create` and `invoke` still pass the same view model along.